In the gallery's All page, if I pick the only clip of a day and then unpick it, the day's header still shows as checked. The header should go back to unchecked once none of its clips is chosen, or it misstates the selection.

The day header probably turns checked when every clip under it is chosen. The state it falls back to when one of those clips is let go again still needs a look. The case that goes wrong is a day with a single clip: choosing it fills the day, and letting it go should empty it, but the header's check image stays on. I plan to work out the header's state again from its clips on every toggle, both select and deselect, and then rebind the header row. That is better than only flipping it on the way up. A day with several clips should follow the same rule: it is checked only while all of its clips are chosen.

In the existing test for a new project, before picking, I tap the clip at adapter position 4 twice. Then I wait until the imgCheck background of the row at position 3 is created from ic_uncheck. The rest of the test then picks walk, red and blue and saves as before. This confirms that the day's header goes back to unchecked once its only clip is let go again.